After she writes a review and saves it, the reader lands back on the title's detail, but her new review does not show there until the detail is reopened. The detail should show the review she just published, along with the updated rating. The review tests should also exercise the real "Delete" option on her own review, not "Cancel the hold".

Today the presenter's `refresh` only calls `recordApi.loadCopies`, so coming back from the review form reloads copies and counters but leaves the rating and comments as they were before the review was written. I plan to have `refresh` also call `openComments` when the record is loaded and has ratings enabled. That way the reviews section is refetched the same way it is on first open, and it stays hidden for titles without ratings. The null check matters because `refresh` can probably run before the record has arrived. I prefer this to having the form pass the new review back, because reloading from the server also picks up the new rating total.

In the test, waiting only for `activity is MainActivity` would pass before the detail reloads. It should wait until the detail text contains "Lo releeré en verano." as well. Separately, the delete test clicks "Cancel the hold" in the options menu of her own review. That label looks wrong for a review. It should click "Delete" and still expect "The review was deleted" and only R1 left.